Tapping a person in the user selector only passes the tapped User to clickHandler. The selector keeps no record of who is picked, so the receiver cannot tell whether a tap picks someone or unpicks them. A tap should toggle that person's picked state, and the handler should learn both the user and whether they are now picked.

Right now dispatchOnEvent forwards eventHandler.params[0] straight to clickHandler when one is set, and returns null. The component holds nothing between taps, so each listener has to track selection on its own, or never gets it. I'll keep a private set of picked users on the component. On each tap I try to add the user. If the add returns false, the user was already picked, so I remove them. I pass that boolean along as the selected flag and wrap it with the user in a FunFactEvent sent to clickHandler.

The toggle runs even when clickHandler is null, so the picked state stays consistent whether or not anyone listens. The set is a HashSet, so toggling depends on the user objects' equals and hashCode. That probably needs a look if the same person can arrive as different instances. The class doc must be updated to say that clickHandler now gets this event, not the bare User. Any existing clickHandler receivers will need to change, since they currently get the User itself. A test should confirm that a first tap reports selected true, a second tap on the same user reports false, and that taps on two different users are tracked separately.